The GpsTracker singleton is created from whatever Activity happens to ask first, so it keeps that Activity alive after it is gone. It should be tied to the application rather than to one screen. Tests should also reset this singleton the same way everywhere.

Today HomeScreenActivity calls GpsTracker.getInstance(this), and SearchActivity's check passes the SearchActivity itself. Because GpsTracker holds a static instance, the first caller's Activity context probably stays referenced after that Activity is destroyed. Passing getApplicationContext() at both call sites fixes that. GpsTracker itself, and any other callers, still need a look to make sure they don't keep an Activity reference. While I'm in HomeScreenActivity, I'm also simplifying the dialog lambda's Intent to use plain this instead of HomeScreenActivity.this.

On the test side, DoctorSearchActivityTest.setUp clears GpsTracker's private static "instance" field by reflection, and the same reset is probably duplicated in other tests. I'm moving it into one static helper, HomeScreenActivityTest.resetGpsTracker(), and calling that here. That way a later rename of the field only needs fixing in one place. Each test should still start with a fresh tracker, so that state from an earlier test doesn't carry into the next one.